Reminder and favorite handling is named inconsistently across the app. The home carousel, home list, detail screens and player menu each call the reminder store and the favorite check by different names for the same operations: check, add, remove, and remove by id. One screen even uses a separate schedule/cancel vocabulary. This makes the code hard to follow and easy to break when the store changes. I want every screen, including the home carousel, to use one consistent set of calls for reminders and for toolbox favorites. Icons, toggles and snackbars should behave exactly as they do now.

The home carousel adapter reads and writes reminder state in several places. When it binds a Placeholder asset that has a toolbox id, it shows the favorite row and picks the favorite icon with ContentImageLoader.isFavorite. For the notification icon it checks ReminderNotifier.hasReminder, first under the toolbox id and otherwise under the asset id. Tapping the reminder row has two paths. If a reminder exists under the toolbox id, it calls removeReminderById. Otherwise it calls hasReminder on the asset id and then either removeReminder(asset) or addReminder(asset). Each path updates the icon and shows a snackbar.

The trouble is the vocabulary, not the logic. The player base fragment already uses ContentImageLoader.isToolboxFavorite for the toolbox favorite check, while this adapter and the home view holder still call isFavorite. The match detail screen talks to the same reminder store through isScheduled, cancel, cancelById and schedule. I am settling on one set of names: hasElement, saveElement, removeElement, deleteByContentId and isToolboxFavorite. The reminder store probably has to expose those names as well, and that still needs a look. The adapter then maps over one to one: hasReminder becomes hasElement, addReminder becomes saveElement, removeReminder becomes removeElement, and removeReminderById becomes deleteByContentId.

I am keeping this a pure rename rather than folding the toolbox-id and asset-id lookups into one helper, even though the branching repeats across the adapter, the player base fragment and the detail screens. Merging them would change lookup order and risks altering which id a Placeholder reminder is stored under. That ordering is something the player base fragment's comment spells out: toolbox id first, then asset id, add only when neither exists. A rename keeps the change reviewable and the behaviour identical. The icon ternary inside the toolbox branch is redundant, because the branch is only entered when hasElement is already true. The existing comment says so, and I leave its structure alone.

The edge cases stay as they are. A Placeholder with a toolbox id but no reminder under it falls through to the asset-id path. The isRemind path only reads the toolbox id after checking for metadata. The snackbar field still holds the latest snackbar, so the dismiss action closes whichever one is current. Nothing about when icons turn white or blue should move. deleteByContentId must remove by the same id key that hasElement checks, otherwise the toolbox branch would leave a stale blue icon.

The same renames have to land everywhere the old names are used: the player base fragment's menu titles and toggle, the default detail fragment, the home view holder, and the match detail fragment's schedule/cancel calls. The home view holder also switches to ContentImageLoader.loadNetworkLogo for the network image. A project-wide search for the old names should come back empty, otherwise the build breaks on callers I have not touched.

A test should pin down the carousel's toggle behaviour around the store. For a Placeholder whose toolbox id has a reminder, a tap deletes by that id and the icon goes white. For an asset without a reminder, a tap saves it and the icon goes blue. A second tap removes it again. The favorite icon for a toolbox id should follow isToolboxFavorite.